The base platform class no longer builds against the reworked core library. The configuration singleton, parameter map, logger, app-info type and real-name certification dialog it uses have all been renamed or moved, so every channel wrapper built on it is broken. It should compile against the new core API and behave exactly as before. There is also a separate gap: asking for the anti-addiction / real-name status before anyone has logged in does nothing at all, so the game waits for a callback that never comes. That case should report a clear failure instead.

Right now the base platform reads debug mode, platform parameters, the API URL and app info through `SDataCenter`. It builds request and statistics parameters with `SMap` and logs a missing splash image through `SLog`. When the login verification response asks for certification, it opens `SCertificationDialog` with an `SVerifyListener`. The core library now exposes these as `SdkConfig`, `ParamMap`, `Logger`, `AppInfo` (under `com.s.core.c`) and a `RealNameDialog` with a `RealNameListener`. Other files already use `SdkConfig` and `AppInfo`, so this class is one of the remaining places still on the old names.

Most of the work is a straight rename, and I want to keep the behaviour identical. The constructor and init still read `isDebug()` from the config singleton. The platform JSON is now `getPlatformParams(activity)` rather than `getPlatformSDKParams`, and both the init path and the lazy getter must use it. `callbackURL` keeps the same shape: API URL, then the app's `shortName`, then "/pay/", then the platform key. The parameter map's accessor becomes `getParams()` in both `getCreatePayOrderParams` and `sendStatisticsData`. `getAppInfo()` changes its return type to the new `AppInfo`, which is a visible signature change for subclasses. Wrappers that store its result in a typed variable will need their imports updated, and I still need to check those.

For the certification dialog, the new listener method is `onResult(String)` rather than `onSuccess`. The dialog is shown with `show2()` rather than `show()`. It is unclear to me why the dialog has two show methods, so I need to confirm in `RealNameDialog` that `show2` is the path that invokes the listener with the status string. The callback still passes `Integer.parseInt(jsonContent)` to `doAntiAddictionQuerySuccess`, so the dialog has to keep returning a numeric string. A non-numeric result would throw, just as it would today.

The behaviour fix is in the anti-addiction query. The current logic branches only inside `if (loginVerify != null)`. When verification has not happened yet, the method falls through silently and neither success nor failure is reported. I am adding an else branch that calls `doAntiAddictionQueryFailure` with a custom error built by `SErrorPlatform.getCustomError`, using the message "未登录，无法查询实名状态". I considered returning a default status such as 2, the way the anti-addiction-disabled branch does. I rejected it because that would tell the game the player is verified when we simply do not know. An explicit failure is more honest, and the game can retry after login. This matches the login verify handler, which now reports `onLoginVerifyFailure` for unhandled error codes instead of dropping them.

Edge cases: if `loginVerify` is null because a logout cleared it, the query now fails rather than hanging. The existing branches are unchanged: certification dialog, cached `realNameStatus` when non-zero, the else inside the non-certification path, and the disabled case returning 2. I should also confirm that `getCustomError` is a static factory on `SErrorPlatform` with a string argument, and that the splash warning still fires only when the asset open throws `IOException`.

Tests should cover four things. Querying anti-addiction with no completed login verification produces exactly one failure callback carrying that message and no success. With certification required, the dialog's `onResult("1")` yields a success with status 1. With anti-addiction disabled, the status is 2. The pay callback URL and the keys and values in the create-order parameter map are unchanged by the rename.